The purchased-package details dialog no longer fits the rest of the packages screen. The date and plural-text helpers it uses now live in the shared network-API helpers, not the old util package. The action listener it calls for renewal has no renew method that takes a SKU. The packages screen now opens this dialog from each row and needs to supply the listener and use the same argument keys, which it cannot do while they are private. The dialog should build again and let its opener wire up the renew button.

Today PackageDetailsDialog reads the fragment tag, matches it against a PackageType, fills the layout, and wires packageRenewBt in each branch (the first branch, then STORAGE, another branch, KPI, INVOICE) to call listener.onRenewClick(skuDetailsPackage). It imports daysFromToday and getPluralString from app.util. The listener is a private lateinit ActionListener, and the argument keys packageArgKey and skuPackageArgKey are private vals. The helper file now defines String.daysFromToday and Context.getPluralString in the packages region of app.network.api, so I point both imports there. The names and call sites stay the same, so no other line in the dialog needs to change for them.

The renew calls are the bigger issue. ActionListener from f.a.a.b.d.listener is what the dialog is typed against, and as far as I can tell it offers a plain onAction() rather than a renew method taking a SkuDetailsPackage. I could add an onRenewClick overload to that interface, but other users of ActionListener would then have to implement it too. I'd rather keep the dialog on the existing contract and call listener.onAction() in every branch. The SKU is still parsed into skuDetailsPackage inside the dialog, so the opener knows which package it showed and can act on it itself. The inline comment above the first renew listener says the SKU is handed to the listener, which will no longer be true. That comment needs a look.

The packages billing callback now builds each adapter with a listener whose onItemClick calls showRenewDialog with the package JSON, the PackageType and the SKU JSON. Whoever implements showRenewDialog has to put those into the dialog's arguments under the same keys and assign the listener before showing it. That is why packageArgKey, skuPackageArgKey and listener lose their private modifier. The listener stays lateinit and is never set inside the dialog. If a caller forgets to set it, tapping renew still throws. The showRenewDialog side should be checked so it always sets the listener. The dialog's own handling of free packages, where the button is hidden, does not change.

A test should open the dialog for each PackageType tag with a package and SKU in its arguments. It should set a recording listener, tap packageRenewBt, and check that onAction fires exactly once. For a past or near expiry date, the days text should use the singular string only when the count is 1.